The profile-switch helper no longer compiles. It still refers to the old account, child-lock and app-config types and to a native key call on Auth that is gone. Switching profiles should build and behave as before.

ChangeProfileCoroutine still imports Account from api, ChildLock from childlock, and AppConfig, AuthState and ProgressProvider from common. The rest of the internal package now uses vc.ZaltatoAccount, yc.ChildLock and the uc classes, where the state enum is AppState. I'll alias these imports to the names the class already uses (Account, AuthState) so its body barely changes. The other coroutines here are being aliased the same way. It also calls Auth.setNativeKey, which doesn't exist. The native entry point on Auth is nativeUpdateKey, so I'll call that, and it has to stop being private on Auth. I'll also make refreshAccount call run() on the coroutine, and only for a non-null account.

The logic stays as it is. Only a true result from selectAccountInternal writes accountName to preferences, pushes the key to the native side, ChildLock and ProgressProvider, and sets currentAccount. A null or false result leaves all of that untouched. I'll write the check as it == true. A test should pin down exactly this true versus false-or-null split.